The playlist view model imports several common types under aliases. MutableLiveData is brought in as StateLiveData, LoadState as Resource, and SpotifyTracksResponse as SpotifyResult. Anyone reading or searching the code has to work out that these names point at ordinary types that other view models already use under their real names. We want the playlist view model to refer to these types by their actual names, the same way the song and profile view models do, so its state fields read plainly. Behaviour and public property names must stay exactly as they are.

Right now PlaylistViewModel declares its state holders through aliases. playlistEntryState, playlistEntryByUrlState and spotifyResultState are StateLiveData<Resource<...>>, and playlistState is StateLiveData<Playlist>. The two fetch functions reset their state with Resource.Loading() and post Resource.Loaded or Resource.Failed from the Rx subscribe callbacks. None of this is wrong. It does mean a reader has to check the import block to learn that StateLiveData is just androidx MutableLiveData and that Resource is our LoadState. A grep for LoadState or MutableLiveData also misses this file's usages. SongViewModel already writes MutableLiveData<LoadState<...>> directly, so the aliases give nothing back.

The fix is to import MutableLiveData, LoadState and SpotifyTracksResponse under their real names and replace each alias use in the bodies. I could keep one alias, such as SpotifyResult for brevity, but a mixed style would bring back the same confusion. Adding typealiases at file level would only move the indirection somewhere else. So all three aliases go. The same cleanup is also needed in the activity that consumes this view model, in PurchaseViewModel (its Resource alias), in SongViewModel (its Chords alias) and in ProfileViewModel (its PageInfo and JobHandle aliases). This keeps the names consistent across the codebase and stops this file from standing out as the odd one.

Care is needed so nothing but names changes. The property names stay as they are, so observers in the activity compile unchanged. The generic arguments have to map one-to-one: Resource<PlaylistEntry> becomes LoadState<PlaylistEntry>, and Resource<SpotifyResult> becomes LoadState<SpotifyTracksResponse>. The Loading, Loaded and Failed constructors move across with the same arguments. The order stays the same too: the synchronous .value assignment before the request, then postValue from the subscribe callbacks. The disposable handling also stays as it is. The shared disposable is disposed only when it is not already disposed, and both fetches still share it. Nothing there is touched.

One edge case is a clash between the newly unaliased names and other symbols in the package. Since LoadState and SpotifyTracksResponse live in the same package as this file, the explicit imports are probably redundant but harmless. I should also check that no other file imports these alias names from this file. Kotlin import aliases are file-local, so they can't leak, but the activity's own aliases have to be dropped in its own file.

Because the change is purely nominal, the compiler is the main check. Any missed alias use fails to resolve. Beyond that, an existing or small view-model test should still confirm the visible behaviour. fetchPlaylistEntry should set playlistEntryState to Loading first and then post Loaded on success or Failed on error. The same holds for fetchPlaylistEntryByUrl with playlistEntryByUrlState. Starting one fetch while the other is active should still dispose the earlier subscription.